The invoice history screen cannot show anything. Its generated binding exposes no views, so the activity has no typed way to reach the title bar or the paged list. The activity needs to set a back icon and a title, attach an adapter and request to the swipe-refresh list, and start a refresh. The binding should give direct access to the list and the title bar.

Right now the ActivityHistoryInvoiceBindingImpl registers no views with ids: sViewsWithIds is null, mapBindings is asked for only one slot, and that slot is the root LinearLayout, mboundView0. The abstract ActivityHistoryInvoiceBinding has no fields, so there is nothing for HistoryInvoiceActivity to use when it wires up mBinding.topBar and mBinding.swipeRefreshView. I could have the activity call findViewById instead. The other screens, though, such as DoctorRankingListFragment, use typed binding fields like binding.swipeRefreshView, so I'll keep to that pattern.

In the impl, I map R.id.swipeRefreshView to slot 1 and R.id.top_bar to slot 2. Then mapBindings has to be sized for 3 slots. Otherwise the new indices fall outside the array. The private constructor casts bindings[1] to com.syralio.oceans.widget.SwipeRefreshView and bindings[2] to TopBar, and passes both to the super constructor in the same order the base class declares them. The base class gets @NonNull public fields and the matching constructor parameters. The local field count stays 0 and there are still no variables, so the dirty-bit handling should not need to change. This needs an import of com.valvofen.app.R. The layout probably needs a look to confirm it really carries those two ids. A test should inflate the activity and check that both fields are non-null and that the list loads a page.